The camera code in the camera activity and the video call activity uses parameter and local names that say nothing or mislead. A caught exception that is logged is named `ignored`. The `surfaceChanged` callback takes `i`, `i1` and `i2` where the meaning is format, width and height. Other names carry stray `m` prefixes or numeric suffixes, such as `mCameraInstance`, `cameraId2`, `camera2` and `rotation1`. These names should say what the values are, so the camera setup is easier to read and maintain. Behaviour must not change.

In `ActivityCamera`, the preview setup catches `IOException` as `ignored`. The handler is not ignoring it: it prints the stack trace, releases the camera and returns false. I'm renaming it to `e` so the name stops contradicting what the handler does. `surfaceChanged` has the signature from `SurfaceHolder.Callback`, but its second argument is called `i`. That slot is the pixel format, so it becomes `format`. `configureCamera` takes a parameter with a member-style `m` prefix, `mCameraInstance`, which reads like a field. It becomes `cameraInstance`, and each use in the orientation and parameters code moves with it: `setDisplayOrientation`, `getParameters` and `setParameters`.

`VideoCallActivity` has the same problem. `setCameraDisplayOrientation` takes `cameraId2` and `camera2` and computes `rotation1`. Those suffixes mean nothing, and nothing else in that method clashes with the plain names, so they become `cameraId`, `camera` and `rotation`. Its `surfaceChanged` gets `format`, `width` and `height` in place of `i`, `i1` and `i2`. No other files change, so there are none left to check for the same kind of naming.

I'm choosing plain renames over restructuring, for example merging the two orientation computations. That keeps the work provably behaviour-neutral. Every renamed identifier is a parameter or a local, so no callers or overrides are affected. In `surfaceChanged` I must keep `camera` referring to the field, because the renamed parameters do not shadow it. No new test is needed. Existing camera flows should build and behave the same, and it is worth a compile check to confirm no reference was missed.